The generated database table adapters, including the one in the main database package, still import their query, adapter, config and database classes from the com.cybenia packages. The ORM library now lives under com.dbflow5. These files have to point at the correct packages so they resolve and compile against it.

This adapter in com.quatenix.dormelix.common.database.main pulls Property, IProperty, SQLite, ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper, FlowCursor, From, OperatorGroup and Select from com.cybenia subpackages. The same set appears in two of the weather table adapters, while the region adapters and the other two weather adapters import it without Select. The library the project builds against exposes these types under com.dbflow5 with the same subpackage layout: query, query.property, adapter, config and database. So a plain package swap is enough and no class names change. I'm keeping the import order and the rest of the file untouched so the change stays mechanical.

Import lines alone won't catch everything. Some sibling adapters, such as RegionTableCity_Table and RegionTableProvince_Table, write fully qualified com.cybenia.query.Select inside exists(). I need to search this file and the others for any inline qualified references and move those too. Unrelated imports like errors.ErrorLogger stay as they are. The real check is that the module compiles and an existing query or exists round-trip still works against the new packages.